The entertainment listing screen stops receiving data broadcasts for good once it is paused. Its receiver is registered only at creation and dropped in onPause. When the user returns, updates no longer reach the screen. The receiver should be active again whenever the activity is back in the foreground.

Right now EntretenimientosActivity registers dataReceiver in onCreate and sets receiverRegistered to true. onPause unregisters it and sets the flag back to false, and the comment there says nothing re-registers it. So any trip to the background, even a short one like opening another screen, leaves the activity deaf to broadcasts for the rest of its life. The fix I want is an onResume that calls registerDataReceiver when the flag is false. The flag already keeps onPause and onDestroy from unregistering twice, so guarding on it also stops a double registration on the first resume after onCreate. I need to check that registerDataReceiver sets the flag to true. I also need to check that receiverRegistered is always initialized before onResume runs, since it is a boxed Boolean and negating a null would throw. The field doc and the onPause comment need updating. A test should pause and resume the activity, send a broadcast, and confirm it is handled with exactly one registration active.